The test helper that simulates connectivity only sets the active network. Code that asks for a specific network, such as the mobile or Wi-Fi one, still sees Robolectric's default state. The new tests need both networks to agree with the requested one: the Wi-Fi-only report queue, and the "About" screen's 3G/Wi-Fi labels. A call should leave one network connected and active and the other down.

Right now ServidorTeste.conectar builds a single CONNECTED NetworkInfo for the given type and passes it to setActiveNetworkInfo. With -1 it passes null. The per-type entries in the shadow ConnectivityManager are never touched. So anything in the app that calls getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) sees whatever Robolectric starts with. That is probably what the About screen and the Wi-Fi-only check read. A test expecting "Não" for 3G and "Sim" for Wi-Fi therefore can't rely on it.

I'll loop over TYPE_MOBILE and TYPE_WIFI. For each, I build a NetworkInfo that is CONNECTED if it matches the requested type and DISCONNECTED otherwise, and register it with setNetworkInfo. The matching one also becomes the active network. For -1 both networks end up disconnected, and I set the active info to null so "no network" still means what it did. Setting only the active network plus one type isn't enough, because the other type would keep its default and might read as connected. A test should pin down the Wi-Fi case: mobile reported down, Wi-Fi up. A Wi-Fi-only queue should also flush once a connectivity broadcast follows the switch to Wi-Fi.